The long-image editor screen works, but its code is hard to read. The margin flag's name says nothing about what it means. Several locals have meaningless names. Sticker icon corners are passed as bare numbers. An unused list and its import are left over. The seek-bar handlers box an int into a Float only to divide it. I want this screen tidied so the next person can follow it without guessing. Behaviour must stay exactly the same: spacing sliders, margin toggle, picture replacement, sticker icons and both screenshot paths.

Today the fragment tracks two booleans: isV for vertical layout and isW, which the field comment explains is true when the fixed 100 px margin is off. Nothing in the name "isW" carries that meaning. Anyone reading the iv_menu_05 branch has to scroll back to the comment to see why true means zero padding. I'll rename it to fixedMarginOff and update the comment and every read and write. That covers the orientation branch that resets it to true, the toggle, the icon choice between vbp_ic_s_menu_34 and vbp_ic_s_menu_35, and the padding check. The logic stays identical. Only the name changes.

The same problem shows up in smaller places. The launcher callback pulls the "image" extra into stringArrayListExtra, which describes its type, not its content. Those are the picked photo paths, so photoPaths fits better. In scrollViewScreenShot the accumulator h becomes totalHeight. In the stitching loops of the off-screen capture, bitmap1 becomes rowBitmap, because each entry fetched from bitmapCache is one row's rendering. The remove-then-add replacement at reIndex stays as it is, and so do the recycle calls after drawing.

There are a few genuine leftovers to clean up. A List<Bitmap> bmps is created in the capture method but, as far as I can tell, never used. I'll drop it, and once it's gone the java.util.List import has no other user in this file, so that goes too. The letter-spacing handler computes Float.valueOf(progress) / 10. That boxes the widened int and then unboxes it for the division. Writing (float) progress / 10 gives the same float result, so progress 5 still yields 0.5, without the allocation. For line spacing I can pass progress directly, since an int widens to float at the call. Before doing that I need to check that TextSticker has no int overload of setLineSpacing that would be picked instead and change behaviour.

The sticker icons are built with bare positions: 0 for delete and 3 for zoom. I'd rather name them with StickerIcon.LEFT_TOP and StickerIcon.RIGHT_BOTTOM. First I must confirm those constants exist on StickerIcon and really equal 0 and 3, because a mismatch would silently move the icons. I could also name the flip icon's 1. I'm leaving it for now because I haven't confirmed which constant matches it. Inventing local constants in the fragment is the other option the code suggests, but it would duplicate meaning that belongs to the sticker class.

The sibling jigsaw activity and layout adapter get the same treatment in parallel. That means TextWatcher parameters named properly, the checked-button id variable renamed, the activity's line-spacing cast dropped, and the adapter's se field renamed. So this is part of a consistent cleanup, not a one-off. The javadoc on setOrientation also gets a small wording fix: the list lays out in the given direction, not a "new" one.

Since nothing should change in behaviour, a test should pin down the observable results. Toggling iv_menu_05 alternates between zero padding with the 34 icon and the fixed margin with the 35 icon. Switching orientation resets it to zero padding. A letter-spacing progress of 5 sets 0.5, and line spacing passes progress with a multiplier of 1. A replace result swaps exactly the entry at reIndex. The delete and zoom icons still sit at the same corners. Both screenshot paths produce bitmaps of the same size as before.